When two photos are taken within the same second, only the first one gets a timestamp. The second is silently skipped as "already processed" because it has the same EXIF date. Burst or quick successive shots should each be stamped, and a photo that was already handled should still be skipped when it is reported again.

Right now `PhotoProcessingService` records each handled photo in `processedFiles` using only its trimmed EXIF date string. It skips any photo whose date string is already in that set. EXIF dates resolve only to the second, so a different photo taken in the same second looks identical to one already stamped and gets dropped. `CameraJobSchedulerService` has the same check against `processedFilesSet`. The fix is to make the key identify the photo: the file path plus the date. That keeps the guard against re-stamping a file that is reported twice without collapsing distinct files. I'm not dropping the date from the key, because that would let a path reused later for a new photo be wrongly treated as handled.

In this service I also record the `result.getTitle()` path with the same date. That is probably the stamped output file, and recording it should stop the output from being picked up and stamped again. The check and the add must use the same format, and the scheduler service needs the matching change. Tests should cover two photos with the same timestamp both getting stamped and counted, and the same path queued again being skipped.